Robolectric UI tests in the workshop suites sometimes have a submit tap swallowed because a double-tap guard from an earlier click, or from an earlier test, is still shut. Several test classes each reset these guards their own way, and the resets are inconsistent. Tests should be able to open every tap guard in one reliable step before each deliberate tap, so that submits behave as they would in a fresh app.

Right now the workshop tests call `allowNextTap()` before pressing a submit button or toolbar menu item. The belt-plan tests do not use it. Their `tap` helpers only zero `TimeUtil.lastClickTime`. Their `setUp` methods also re-enable butterknife's `DebouncingOnClickListener.enabled` and zero all three `TimeUtil` fields, `lastClickTime`, `lastClickTime2` and `lastClickTime3`, using inline reflection.

So a tap guarded by `lastClickTime2` or `lastClickTime3`, or by butterknife's debouncer, can still be blocked in the middle of a test. The same intent also lives in three different forms. I want one shared helper that opens every guard at once, `releaseTapGuards()`, probably placed where `AppTestBase` can reach it and the workshop base can inherit it.

Every workshop call site then switches from `allowNextTap()` to `releaseTapGuards()`. In this file that means the CenterTable add test, called twice around the validation toast, and the edit test. The `android.os.Bundle` import is unused here, so it goes.

In the belt-plan tests, the reflective `setUp` resets and the now-unused `ReflectionHelpers` and `TimeUtil` imports can go. Their `tap` helpers call the shared method instead. The setUp reset goes with them, so I still need to check that the first tap in each test runs through the helper, or that signIn leaves the guards open.

The tests themselves should still show the intended behaviour:
- a blank add form raises the "通知类型不得为空" toast;
- a second submit, made right after that validation failure, actually reaches `devicehouseadjusttable/save`, and the edit submit reaches `update`.